The nickname screen's setup helpers are called initView1 through initView4. The numbers say nothing about what each helper prepares, so anyone reading or changing the onboarding flow has to open each method to learn which page it wires up. The helpers should be named for the page they set up, with no change in behaviour, as part of a wider naming cleanup.

Each of these private methods in NicknameActivity sets up one page of the multi-step nickname flow. initView1 binds mEdtNickName and attaches a TextWatcher, so it is the name entry page. initView2 fills mImageButtonList with the icon choices. initView3 only binds mAvaImage from nickname_3_image, which is the confirmation preview. initView4 wires the nickname_confirm_bt click to the activity. I'll rename them initNamePage, initIconPage, initConfirmPage and initDonePage, matching what each one binds.

The one caller is onCreate, which runs them in the order 1 through 4 right after mCurrentLayoutState is set to 1. I'll keep that call order and keep the method bodies as they are. Because the methods are private, nothing outside the class can depend on the old names, and the compiler will catch any call I miss. I'm not renaming the layout IDs such as nickname_3_image. They live in resources, and changing them would spread the edit into XML for no gain. No new test is needed, but a quick walk through the nickname flow should confirm each page still responds.